The desk orders UI test stops right after increasing a position through the Modify BTC dialog. It never checks that the dialog can be dismissed, or that the position can then be closed from its row. Extend the test to cover that flow: dismiss the modify dialog, press Close on the position, and confirm the desk ends up with no open positions. This guards the full lifecycle of a position.

Right now openDesk builds a DetailViewModel inline, inside the setContent lambda, and passes it straight to DeskScreen. Because nothing keeps a reference to it, the test can only drive the screen through semantics. The modify dialog's onDismiss is hard to reach that way, since a dialog dismissal is not a clickable node. I'd rather call the same path onDismiss uses than fake a back press or an outside tap, which can be flaky. So I'll store the view model in a lateinit property, create it inside runOnUiThread, and hand that same instance to DeskScreen. Then the test can call viewModel.openModify(null) on the UI thread. That is probably what the dialog's onDismiss does, but I should confirm it.

After dismissing, I wait until no node has the text "Modify BTC". Only then do I click "Close". Otherwise a lingering dialog could catch the click, or "Close" could match a dialog button instead of the row's button. Finally, waitFor("No open positions") pins down that closing really removed the position. The OrderButtonLambda kind field change elsewhere doesn't affect this test.